On the edit-profile screen, changing only the address does not reveal the Save button, so an address-only edit cannot be saved. A save attempted with no connection leaves the loader spinning forever. After a successful save, the date of birth handed to the rest of the app is also in the wrong shape. Address edits should save like other fields, offline attempts should clear the loader, and the stored birth date should use a consistent format.

The Save button appears only through the TextWatcher callbacks. Those are attached after the initial field population, so programmatic setText calls don't trigger them. Name, date of birth, email, alternate mobile and mobile all get this listener, but tieAddress never does. Typing an address alone therefore never fires the watcher and never reveals Save. Registering the activity on tieAddress with the others fixes that. Putting the reveal logic somewhere else would break the pattern the comment describes.

The three request callbacks each have an empty onNoConnection. The loader shown before the call is never hidden, so each of those should call hideLoader. In the success path I'm setting the sticky user's date_of_birth from the displayed tvDob text, which is probably a display format. I'll build it from dateSet with DateUtils.getString("yyyy-MM-dd", ...) so it matches the API format. I still need to check that dateSet is always set when the profile loads, not only after the picker is used. A test should set only the addressProfile field and assert that Save is visible. It should then click Save, wait for the activity to finish, and check that the server's patient location equals the entered address.